The day screen crashes, or shows a blank workout tab, when Android recreates it, for example after a rotation or after the process is restored. The workout part tabs and the open "add exercise" dialog only get their settings through constructor parameters, and the system cannot supply those when it rebuilds them. After recreation they should come back showing the same workout part, and the dialog should still work.

Right now WorkoutPartFragment takes its WorkoutPart as a required constructor val. When the system restores a fragment it calls the no-argument constructor, and this fragment has none, so instantiation fails. AddExerciseDialog has the same flaw with its part and timestamp. One option is a companion newInstance factory. I'd rather keep the existing call sites as they are. So I make the parameter nullable with a null default, which gives the class a no-argument constructor. When a part is passed, the init block writes its name into the arguments Bundle under a shared WORKOUT_PART_KEY, which goes in the common file next to the enum. The public workoutPart becomes a getter that reads the part back from requireArguments(). The argument Bundle survives recreation, so the part comes back.

Storing the enum's name and restoring it with valueOf is simple and stable. The getter uses requireArguments(), so a fragment built without a part fails loudly instead of quietly defaulting. The dialog gets the same treatment for its part and timestamp. Its callback cannot be saved in the Bundle, so a rebuilt dialog has to find the WorkoutPartFragment whose workoutPart matches its own and reload that tab. This only works because workoutPart stays public on the fragment. A test should recreate the day screen and check that each tab still lists its own part's exercises.